The terminal settings don't reach a shell's screen. Today a new terminal tab takes only the font size from the settings. The chosen font is ignored. A BEL from the session does nothing even with the bell turned on. The volume keys stay with the system even when the user has set them to act as arrow keys or as Ctrl/Alt. Each tab should draw with the chosen font, ring or vibrate on a BEL as configured, and honour the volume-key mapping. While in this area, I also want it checked that the session notification's close actions use a tab's current name after it is renamed.

Today TerminalTab builds a TerminalView for the session in its "session_id" argument. It creates an SshSessionOptions from the default shared preferences, the assets, the connection and the scaled density, and uses it only to call setTextSize. The same options object already holds the rest of the terminal settings, but nothing passes them to the view. The view has no typeface setter, no bell handling and no special case for the volume keys. That is the whole cause: the settings are read but dropped before they reach the view.

I'll keep the view free of app preferences. TerminalTab creates the options once and hands each value over through plain setters: setTypeface with a face loaded from the assets by options.getFontFamily(), setBell with the vibration and sound flags, and setKeyMapping with the mapping string. Then it attaches the session. The view could read the preferences itself, but it belongs to the terminal library and should not know the app's preference keys. Passing values in also keeps all of a tab's settings in one place next to the font size.

In the view, the bell hooks into the emulator through a bell listener that posts to the UI thread. Vibration lasts a short fixed time. Sound uses the default notification ringtone, which is looked up once in setBell and left null when sound is off. For the volume keys, "volume_arrows" sends the up and down arrow escapes. "volume_ctrl_alt" uses no escape at all: the key only marks Ctrl or Alt for the next key sent. Any other value, including the "disabled" default, leaves the keys to the system. onKeyUp also has to consume a mapped volume key, or the system would still change the volume on release.

The first test pins all three settings on a real local shell. It stores the Operator Mono font, turns the bell on and chooses volume_arrows, then opens a TerminalActivity on the shell and finds the TerminalTab's view. It checks that the view's typeface equals a face freshly loaded from the same asset. That comparison probably relies on Robolectric returning the same object for the same asset path, which still needs a look. Next it types through the view's input connection: printf '\a' to ring, then read x and echo it through cat -v. It waits for the shadow vibrator to report vibrating. Then it presses volume up, sends a newline, and waits for "^[[A" to appear in the emulator's text. That proves the key reached the shell as the up-arrow escape and not as a volume change.

The second assertion covers the notification. The existing test renames the first tab to "build box" and already checks the tab title and the connection alias. I'll add a check that the shown notification, found by NotificationHelper.NOTIFICATION_ID, has "Close build box" as its first action and "Close Local terminal" as its second. This ties the notification's labels to the current alias and to the order of the sessions.

The jobs test's notification case also grows. It shows each local shell on one TerminalActivity and leaves an SSH host waiting at its username prompt with no session. It then expects two active connections just before the background timeout and none after. It also expects the activity to finish once the timeout closes everything. These tests share TerminalTestBase helpers such as openLocalShell, show and await, so I'll reuse those rather than add new ones.